The reports tests carry two near-identical cases for the travel-and-stops group filter. One is the main filter-and-refresh test. The other repeats its whole opening flow just to check one regression: a group whose parent's id contains the chosen group's id as a digit (North 13 holding Depot 14, chosen West 3) must not leak its vehicles into the filtered list. The duplicate walk through the group tree is extra upkeep and slows the suite. I want that regression still guarded, but as part of the main group-filter test rather than as a separate copy.

The main test, travelAndStopsFiltersByTheChosenGroupAndRefreshesThroughTheEntityService, opens the reports page and clicks the journey report. It waits on the TravelAndStopsActivity vehicle list and then, going by its name, picks a group and checks the refresh through the entity service. The second test, aGroupFilterListsNoVehicleOfAGroupWhoseParentIdHoldsTheChosenIdsDigits, does almost the same steps. The only extra is that before opening reports it adds North (id 13) under the fleet root, and Depot (id 14) under North, holding the first fleet vehicle. It waits for five vehicles, opens AtvGroupTree, picks West, feeds the result back, and asserts that two vehicles remain.

The cause is plain duplication. The regression depends on the fleet shape, not on any extra step, so the digit-collision groups can live in the main test's fixture. I'll move the North/Depot setup, with its comment, to the start of the main test, before openReports. Then I'll delete the separate test. Its assertion of two vehicles after choosing West should be covered by whatever count the main test already checks when it filters. I still need to confirm that the main test picks West, or some group whose id is a digit of 13. If it picks another group, the fixture doesn't touch the collision, and I should adjust the choice or the assertion.

Edge cases. Depot reuses vehicles[0], which already exists, so the unfiltered list probably stays at five, as the deleted test assumed. I should check that the main test's own count checks agree. The new groups also reach the entity refresh and the DB_GROUP rows, so any assertion that counts groups in that test needs a look. Adding two groups could change those numbers.

Afterward, the combined test should still pin down that choosing West lists only West's vehicles and never Depot's, even though Depot's path names 13. It should also still check that the refresh through the entity service works with the larger group tree. Imports used only by the deleted test, such as ListView or TextView, may need a check if nothing else uses them.